The existing test for the video anchor accepting a co-host applicant only checks that the dialog lists the viewer as connected and that the room records them as a co-host. It stops before the co-host actually joins the channel. Nothing checks what the anchor sees at that point, which should be a "connecting" indicator. If that indicator ever failed to appear or animate, no test would catch it. Extend the scenario so that once the accepted viewer signals readiness, the anchor's live screen visibly shows the co-host connecting.

Today theAnchorKeepsTheCoHostItAcceptsOnceItsChannelIsJoined builds a LivePublishActivity, accepts user 10002 from the lianmai select dialog, and waits until the dialog shows them as connected. It asserts that the room's coHosts list is exactly that user, then dismisses the dialog and ends the live. The co-host never does its own half of the handshake, so the anchor-side UI that should react to it is never exercised.

To drive that half, I plan to call the server's readymultilive action for the same session with the co-host's token, using RoomFixture.get and RoomFixture.token for phone 13800000002. That fits the fixture style the test already uses. Then I poll the studio activity with RoomFixture.await until lianmai_wave_img exists, holds an AnimationDrawable, and that drawable reports isRunning. Checking that the animation is actually running seems to be the most direct observable signal of "connecting". Merely checking that the view is visible could pass while the wave is frozen. Each part of the condition is guarded: a null view, or a drawable that is not an AnimationDrawable, simply keeps the await polling instead of throwing. The find-and-cast sequence repeats inside the lambda, which reads poorly but keeps the await self-contained.

This needs imports for AnimationDrawable and ImageView, and an updated doc comment that describes the extra step. Production code is probably unaffected if the anchor already animates the wave on readiness. If the await times out, that code needs a look. endLive stays last, so the studio is cleaned up as before.